The scanner verification level screen labels each sensitivity and prompting option with the option's class name, trimmed of its "Frequency" or "Priority" suffix. The labels are not localized, and they depend on internal class names, which can change during refactoring. The option rows also carry no test tags, so a UI test cannot reliably find a given level or check whether it is selected. Each level should show a proper name from the string resources ("Low", "Standard", "Strict", "Often", "Never", and so on). Each row should also be tagged so tests can address it by its option.

Right now `OptionsSection` takes a title, the options, the current value and a select callback. It draws one selectable `Row` per option, with a `RadioButton` and a `Text`. The text comes from `option.javaClass.simpleName` with "Frequency" and "Priority" stripped off. A comment admits that the levels have no names among the resources. That choice causes two problems. Users see text that cannot be translated. The label would also silently change if a level class were renamed, or if its runtime name differed from what we expect. Nothing on the rows is tagged either, so a Robolectric test of this screen has to match on text alone and cannot tie a row to a specific setting.

For the labels, I'm adding a small `optionLabel` function that maps each known level to a string resource id. `LowFrequency`, `StandardFrequency` and `StrictFrequency` map to the `scan_settings_sensitivity_*` strings, and `OftenPriority`, `StandardPriority` and `NeverPriority` map to the `scan_settings_prompting_*` strings. Those resources probably still need adding to the strings file. The section still works on the lists from `FrequencyLevels.levels` and `PriorityLevels.levels`, filtered with `filterIsInstance`. That means any other level type could reach the mapping, so the `when` ends in an `else` that throws `IllegalArgumentException`. A new level type should fail loudly instead of showing a wrong name. One alternative is to keep the reflective name and only map it to resources. I'm rejecting that because it keeps the dependence on class names. Per-level `is` checks are explicit and easy to extend.

For tagging, the section stays generic over `T`, so it takes a `tagOf: (T) -> TestTag` lambda. Each call site passes a lambda that builds `ScannerVerificationLevelTestTag.Item.ScanSensitivity(it)` or `ScannerVerificationLevelTestTag.Item.ScanPrompting(it)`. The row's modifier gets `.testTag(tagOf(option))`, using the project's `TestTag` helper from `core`. I'm putting the tag on the selectable row rather than on the radio button, because the row is the node that carries both the click and the selected state. The tag types themselves need defining elsewhere if they don't exist yet. Their string form should come out like `com.ScanSensitivity(item=Strict)`.

One edge case is that `StandardFrequency` and `StandardPriority` would both display "Standard" but are different resources, so each can be translated independently. The tag lambdas are ordinary parameters, and the call sites pass them positionally after the callback.

A test should open the screen from Settings and check three things. First, the sensitivity rows show "Low" and the other names as text. Second, the stored default is selected on its tagged row, for example the sensitivity row with item Standard. Third, after tapping "Strict" and "Never", the matching tagged rows are selected and `ScanSettingsRepository.settingsFlow` holds `StrictFrequency` and `NeverPriority`.